The timeline status DAO still calls into the database layer through a hand-copied routine in every suspend method: it checks whether a transaction is already open, looks up a transaction element in the coroutine context, and dispatches the task itself. Its fields and parameters also use unclear internal types instead of the standard Room, Kotlin lazy and Continuation types. This makes it hard to read, hard to compare with the other DAOs, and fragile to maintain. Each status operation should go through Room's standard coroutine execution path and keep today's results and suspension behaviour.

Right now TimelineDao keeps its converters in an `O5.i_2` wrapper built from a `ConverterLoader(0, myDatabase)`. Each of its five suspend overrides follows the same pattern. It builds a callable: a StatusLookupCallable, a DatabaseTask with code 12, or a StatusFlagUpdateCallable with mode 0, 1 or 2. It then checks `myDatabase.n() && myDatabase.k()`. If both are true it calls the callable inline. If not, it pulls a `u1.A_2` element out of the continuation's context, takes that element's `X` or falls back to `J.f_2.F(myDatabase)`, and hands a `u1.f_2` wrapper to `n6.t_2.B`. The names are unclear. From the comments in the sibling DAOs, the check probably means "already inside an open transaction", and the fallback probably picks the database's transaction dispatcher. The context lookup is also inconsistent: loadStatus and the three flag setters read `isContinuation.Y`, while insertStatus calls `isContinuation.g()`.

That routine is exactly what Room's `CoroutinesRoom.execute(db, inTransaction, callable, continuation)` already does. Copying it by hand in five places is the actual problem: any drift between copies turns into a subtle threading bug. I'll replace each body with a single `CoroutinesRoom.execute(database, true, callable, continuation)` call. I pass `true` for inTransaction because every operation here writes, and each should run in its own transaction on the transaction dispatcher. I won't rebuild the helper as a private method in this class. The other DAOs in this package (the former TimelineDao2, now NotificationsDao, and CleanupDao) are moving to the same library call, and a local helper would just be a fifth private copy of Room.

For the types, the parameters become `kotlin.coroutines.Continuation` instead of the two distinct internal continuation types. The converters field becomes `kotlin.Lazy`, built with `LazyKt.lazy` over a `ConvertersInitializer(myDatabase, 0)`. The constructor comment explains that the statement classes read converters only through `getValue()`, so laziness must be kept. The superclass becomes a Kotlin abstract class, StatusDao, that declares these five methods as suspend functions. A Kotlin suspend signature compiles to exactly the `(…, Continuation): Object` shape these overrides have, so the Java overrides match it directly.

One edge case concerns return values. The three flag setters used to drop the callable's result on the inline path and return `Unit.INSTANCE`, and they only passed `COROUTINE_SUSPENDED` up from the dispatched path. I'll keep that contract: check the result of `execute` for `COROUTINE_SUSPENDED`, and return Unit otherwise. loadStatus and insertStatus already returned whatever came back, so they return the execute result directly. The inline fast path does not vanish; execute makes the same already-in-transaction check itself.

Other code has to change along with this. The statement and adapter classes that read `converters` probably need to call `Lazy.getValue()` rather than the old wrapper's accessor, and that still needs a look. The same conversion applies to the sibling DAOs, which switch from `u1.v_2` to `RoomDatabase`. Wherever the old base class and `ConverterLoader` are referenced, those references must be moved over as well. Two things are worth checking. First, that StatusDao's constructor parameter is accepted by the `super(myDatabase)` call. Second, that the KDoc on the new base class matches what each callable really does; the doc for loadStatus says it deletes a status, which is worth confirming against StatusLookupCallable.

A test should run against a real in-memory database under Robolectric. It should get the DAO through the database, insert a status with runBlocking, and read it back with a direct query. It should assert every column, including converter-backed ones like emojis, mentions, tags, application and visibility, which proves the lazy converters resolve. It should then flip each of the three flags and check that the right column changes and the others stay put, and confirm that loading a missing row returns null.